The SDM configuration export tests cover type and tag errors, but nothing checks how properties and artifacts are filtered and mapped, or whether fatal property errors actually stop the export. This should be covered: abstract artifacts that nothing extends are dropped (transitively), ignored and incoming-relationship properties are left out, and inverses, taxonomies, integer types and annotations come through. A column longer than its type allows, or a property with no type, must abort the export with a clear error.

The test class already builds exporters from fixture XML through helpers like exporter, out, newSdmConfig and names. Existing cases assert that an SdmTranslatorException names the offending field, for example "tags" with "string". What the export does with an ordinary model is not pinned down: which artifacts survive, which properties are emitted, and in what order and shape. Fatal property errors that should halt createNewSDMConfigFile are not tested either. That leaves room for silent regressions.

I plan two tests. The first reads a "rules.xml" fixture. It expects only artifactBase and person to remain. abstractB is extended by nothing and is dropped, and once it is gone abstractA has no extender either, so the pruning has to repeat. It also expects six properties. legacyId is ignored, and responsibleFor appears only as the inverse of responsible rather than as a property of its own. It checks the taxonomy URN, the integer type for retries, and a single ui.renderer annotation. Indexing by position ties the test to the output order. I accept that, because a stable order is part of what the export should guarantee. The fixtures still need writing so that they match these exact positions.

The second test covers two failure paths. "tooLong.xml" must fail with a message naming the column, address, and the limit, 255. "untyped.xml" must fail, and the exporter's getErrors list must have code 5 as its first entry. I keep a reference to that exporter so I can inspect it after the throw. Checking the recorded error code as well as the message text makes sure the error is actually recorded. It is probably worth confirming that code 5 really is the missing-type code before relying on it.